The home feed test checks that the banner and app menu load and that the last menu entry is 更多. It never taps a menu app, so nothing guards the path from a home app to its screen. The test should show that tapping the first home app opens the nearby page, with its content fragment in place, once location is allowed.

HomeFeedTest loads the feed, checks that the banner adapter has data and that the menu ends with 更多, and then moves on to the notices. No menu item is ever clicked, so a broken click handler on ll_menu_home, or a broken route from the first app, would pass unnoticed. I'll add the check between the menu assertion and the notice section. I bind the first item through Ui.bind on feed.mRecyclerView with feed.menuAdapter, because the row may not be laid out yet, and click its ll_menu_home.

The nearby screen probably needs location, so I call TestSupport.allowLocation first. Otherwise the click could stop at a permission prompt and the screen would never start. The started intent then goes through TestSupport.open as NearActivity. A bare started-intent check only proves that an intent went out, so I wait until the activity's support fragment manager holds at least one fragment. That shows the page really built its content. The NearActivity import has to come with it.